The adapter that forwards the two-argument composable call to storageSettingsCard in ThemeSettingsUi is written against unclear short interface and type names. Its method is an opaque `j`, and it returns an equally opaque constant. ThemeSettingsUi now takes Compose and Kotlin function types in its signatures, so this adapter no longer fits. It should be a plain Kotlin two-argument function that takes a Composer and returns Unit. Its captured fields should carry the same types storageSettingsCard expects. It must still forward every field unchanged and pass the same changed-bits value.

Today ScreenContentLambda implements an interface named `sk1`, and its entry point is `j(Object, Object)`. It holds thirteen captured values typed `AlbumsViewModel`, `GallerySettings`, `StorageState`, a boolean, five `ek1` callbacks and four `ck1` actions. When called, it checks that the second argument is an Integer by casting and calling getClass on it, and otherwise ignores it. It casts the first argument to `he0` and calls storageSettingsCard with everything in order, ending with `aw5.d(65)`. It returns `z15.a`.

The cause is a type mismatch. ThemeSettingsUi now uses `Function0`, `Function1` and `Composer`, as settingsItem already does. Once storageSettingsCard takes the same kinds of parameters, this adapter's field types no longer match. Its interface also does not match what the composable runtime invokes.

I am making the adapter implement `Function2` and renaming `j` to `invoke`. The callbacks become `Function1` and the actions `Function0`, the cast becomes `(Composer) obj`, and the return value becomes `Unit.INSTANCE`. I am taking the first three captured types from what storageSettingsCard declares: `PaddingValues`, `ConfigFlags` and `ProgressResult`. The field names albumsViewModel, settings and storageState stay as they are. They now read oddly against PaddingValues and ConfigFlags, and renaming them is a separate cleanup. I keep the Integer cast on the second argument so a wrong type still fails the cast as before.

The part I need to check before replacing `aw5.d(65)` with a literal 65 is what `aw5.d` computes. If it returns its argument unchanged, the literal is equivalent. If it adjusts the bits, for example by adding a force bit as some other restart lambdas do, then a literal 65 changes how storageSettingsCard decides whether to skip. The comment above the call still names `aw5.d(65)` and should be updated to match whatever ends up there.

Other code has to change with this. storageSettingsCard must accept these parameter types in the same order. Every place that builds ScreenContentLambda probably passes the new types and still supplies the trailing int, which the constructor takes but does not appear to store. I should confirm that.

A test should pin down the behaviour. The test invokes the adapter with a Composer and an Integer and gets `Unit.INSTANCE` back. It checks that all thirteen captured values reach storageSettingsCard in order, followed by the Composer and 65 (or whatever `aw5.d(65)` turns out to yield). It also checks that a non-Integer second argument throws ClassCastException.